The saved-bills screen builds one card per stored bill, but the local names in that loop read like leftovers: `i` holds a drawable id, `type1o` holds the bill-type label, and `s` holds the bill's keyword. A throwaway `ServiceInfoHelper` variable also sits in the telephone branch for a single call. That makes the code harder to read and review. The same tidy-up is going on across the app. The wanted outcome is for these locals to say what they hold, with no change to icons, labels, keyword handling or anything else the user sees.

The loop over the saved-bills cursor inflates `card_imageview` for each row and reads `type` and `billid`. A switch on the type string then picks a drawable and a label. "el", "wa", "ga" and "wu1" through "wu4" map straight to icons and strings. "te1"/"te2" ask `ServiceInfoHelper.getOperatorType(billid)` and branch on "hamrahe_aval", "rightel", "irancell"/"tdlte" and "fixed". Anything unknown falls back to `R.drawable.logo` and keeps the app name as the label. The chosen drawable goes to Glide and the label goes to `card_imageview_TV1`. The keyword column is shown in `TV3` unless it is null, empty or the literal "null", in which case `TV3` is hidden.

The problem is only naming. `i` looks like a loop counter but is a resource id. `type1o` means nothing on sight. `s` hides that it is the bill's keyword. `serviceInfoHelper` is assigned once and used once. I'll rename these to `iconId`, `typeName` and `keyword`, and call `new ServiceInfoHelper().getOperatorType(billid)` inline. That matches the renames happening in other classes, such as `messageId`/`snackbar` in `SnackbarHelper` and `index`/`editTextId` in `Inquiry_Parser`.

I considered a larger refactor. The switch could move to a lookup map or a helper that returns an icon/label pair, and the repeated `getResources().getString` calls could be collapsed. I'm not doing that here. It would mix a behavioural risk into what should be a pure rename and make the review harder. The nested operator switch also has its own default that sets only the icon, not the label, and a table would need to model that exactly. Keeping the structure lets a reviewer confirm equivalence case by case.

Some details have to survive untouched. `typeName` must still start as `R.string.app_name`, so unknown types and an unrecognised operator keep that label. `iconId` must still start at 0 and every branch must still assign it. The keyword check must keep all three conditions in the same order, with the null test first so `isEmpty` can't throw. Inlining the helper changes nothing as long as `ServiceInfoHelper` has a plain no-arg constructor and is not meant to be reused, which is how it is used now. `getOperatorType` could in principle return null, and a switch on a null string would throw. That risk exists with or without the rename, so I leave it alone here and note that it deserves a look.

No other file depends on these local names, so nothing outside this method has to change. I still need to make sure every reference to `i`, `type1o` and `s` in the block is renamed. That covers the Glide `load`, the `t1.setText` and the keyword branch. If the block reuses any of them further down, past the keyword handling, I need to catch that too, because a leftover would fail to compile.

A test should pin down the visible mapping. For each type code, and for each operator result under "te1"/"te2", the card should show the expected drawable and label. An unknown type should show the logo with the app name. The keyword `TextView` should be visible with the text for a normal keyword and `GONE` for null, an empty string and "null". Comparing rendered cards before and after the rename on the same seeded database is the simplest check that behaviour did not move.